In the group screen, two flows misbehave. When a channel has been deleted, the "channel does not exist" handling never runs, because the server sends the error code with a prefix and the comparison expects an exact match. Also, after a user logs in from the group screen's login prompt, the screen does not refresh its logged-in state. Both should work.

In the failure callback, onFailureWithExtra compares errorCode with AppErrorCode.HTTP_ERROR_CODE_CHANNEL_NOT_EXIT_5 using equals. Codes probably arrive qualified, with the plain code after a dot, so the exact match never succeeds and dealWithChannelNotExist is skipped. I will test for a dot followed by the code at the end of the string. A bare contains check would be too loose, and a suffix without the dot could match a longer number that only ends in the same digits. A code sent with no prefix at all would now be missed. I should check the other callers of this constant, since they may need the same change.

For login, the screen starts LoginActivity with request code 21, but onActivityResult only calls updateAfterLogin when requestCode is 1000. So a successful login from that path is dropped. I will accept 21 as well. I will also pass the caller's code to LoginActivity through the LOGIN_REQUEST_CODE extra, which LoginActivity appears to read, so it can return RESULT_OK for that caller. A test should check that the prefixed error code triggers the not-exist handling, and that a RESULT_OK with code 21 runs updateAfterLogin.